The base view model behind our POI lists (shops, restaurants) no longer fits the code around it. The category use case now returns a flow of Result2 lists of PoiCategory. The category collector and the shop view model expect a different base than the one that exists. The base keeps its own oddly built coroutine scope, and the error view's retry has nothing to call to load categories again. The shop screen and the other POI lists should build against the base again, load categories from that flow, retry cleanly from the error view, and restart paging from the first page on reload.

Today PoiListViewModel builds its own coroutineScope from RptnEligibilityViewModel(CoroutineExceptionHandler.Key). That form is unclear to me, and it is not tied to the view model's lifetime. Most of the state is private: loadingState, eventState and errorState. eventState and errorState hold an Event. reload() and loadPois() are abstract, and loadPois returns nothing. handleResult takes a raw Result2. Meanwhile GetShopCategoriesUseCase returns Flow<Result2<List<PoiCategory>>>. ShopViewModel overrides loadPois with that call and handleResult with Result2<*>. PoiCategoryCollector is now a FlowCollector of exactly that result type. So the base is the piece out of step.

The core fix is to make loadPois return that flow and have the base collect it. I add a suspend fetchPois that collects loadPois() into a PoiCategoryCollector built on this view model. I also add a public fetch(force) for the error view's retry, which launches fetchPois in viewModelScope on Dispatchers.Default. I could leave each subclass to collect its own flow, but every list would then repeat the same header-and-universe building the collector already does. Centralising it in the base keeps one path. viewModelScope replaces the homemade scope so the work is cancelled when the view model is cleared. That lets me drop the CoroutineExceptionHandler import.

The subclasses and the collector need to reach state the base hides. So isUserConnectedUseCase, searchPoisUseCase, loadingState, eventState and errorState become public. eventState and errorState become Boolean flags. The collector's non-success path runs LoadResultSuspend on Main, and that class probably writes to these. Its body and any observers of the old Event values still need a look to be sure they post Booleans. The public pois creates a JVM clash: the property getter getPois() collides with the abstract getPois(), which ShopViewModel overrides. I rename the accessors with @JvmName("getPoiItems") and @JvmName("setPoiItems"). I also pin the filter and connected getters to "filterStateLiveData" and "connectedStateLiveData" so they stay clear of any generated names.

reload stops being abstract. It becomes open and resets pageIndex to 1, so every list restarts from the first page. Subclasses that override it must call super before publishing or loading. handleResult's parameter becomes Result2<*>, matching the override in ShopViewModel. handleItems already takes MutableList<PoiItem>, which the shop override now matches.

Edge cases. fetch(false) keeps the current pois and only reloads. fetch(true) empties pois but does not touch poisState. The collector calls refreshPois only when poisState holds no items, so a forced fetch with an already-populated poisState probably won't republish. I should confirm that is acceptable for the retry view. The launch runs on Default. The collector switches to Main itself for non-success results, so handleResult still runs on Main. A non-success result returns before pois is changed.

Other places to update: the other subclasses of PoiListViewModel must return the flow from loadPois. They must update their handleResult signatures and call super in reload. Callers of the old Event-typed states and of getPois as a property from Java need checking. A test should check a few things. Categories with 3 and 0 universes should produce 5 items. A non-success emission should reach handleResult and leave pois unchanged. fetch(true) should empty pois. reload should set pageIndex back to 1.